ZonRegioView2Data overrides equals but not hashCode, so two equal instances can land in different hash buckets and behave wrongly in sets and maps. Also, when jdoBeforeCreate cannot reload one of its referenced canal, marca or país rows, it only prints the error and lets the insert go ahead with unreloaded references. Equal objects should hash equally, and a failed reload should stop the create.

Today the class has an equals ending in the usual "return false… return true" checks, but hashCode is still Object's identity hash. That breaks the equals/hashCode contract for any HashSet, HashMap or cache keyed on these objects. I'll add a hashCode built from id and codRegi using the 17/31 scheme, handling null for each field. Before I settle on that, I still need to check that equals compares exactly those two fields. If it compares fewer, equal objects could get different hashes. If it compares more, that is allowed, just weaker.

In jdoBeforeCreate, each non-null reference is reloaded through db.load, but the catch block only calls System.out.println and returns normally. Castor then inserts the row anyway, which defeats the point of reloading first. The method already declares throws Exception, so rethrowing the caught exception after logging needs no signature change. I'll keep the print and fix the comment so it states the rethrow rule, rather than pointing to jdoPersistent's failure rule, which I should check. Tests should pin down that equal instances with null or non-null id and codRegi hash the same, and that a db.load failure makes jdoBeforeCreate throw.